When a user takes a photo from the mine page and Android kills the app's process while the camera is in front, the captured picture is lost on return. The fragment should remember where the photo was being saved, so the result can still be handled after recreation.

The fragment keeps the path of the photo being taken in the plain field fileName, which takingPicture sets before launching the camera. If the system destroys the process or the fragment while the camera activity is in the foreground, the fragment is recreated with fileName back at null. The result handling that reads fileName then probably has no file to work with, so the shot is dropped or fails.

I want fileName to survive recreation through the instance state bundle: write it in onSaveInstanceState, and read it back in onCreate only when savedInstanceState is not null, so a fresh start still begins with no name. A string key in the bundle is enough here. Storing it in static state or preferences would outlive the fragment and could leak a stale path into later sessions. A null value saved before any photo is fine, because getString simply returns null. To test this, enable "don't keep activities", take a photo, and check that the result still finds the file.